Adding a course's meetings to the device calendar sometimes produces wrong events. When a meeting has no start or end time, the placeholder time used does not parse as a valid 12-hour clock time. When a meeting has no start date, or only one of its two times, the event length comes out wrong. The generated recurrence date-time also shifts with the device's time zone. Meetings should land at the right time with a sensible length no matter where the phone is or which fields the server leaves empty.

When a meeting lacks a start or end time, the task fills in "0:00 AM" and appends it to the date before calling parseDateTime. In 12-hour notation, midnight is 12:00 AM. Hour zero probably fails a strict AM/PM parse, so the event start or end ends up wrong. The duration branch has a separate problem. It runs whenever at least one time is present, but it rebuilds the end instant from mt.getStartDate() and the raw mt.getEndTime(). If the end time is null, the string contains "null". If the start date is blank, the end instant has no usable date, even though the start instant l1 was built from a substituted value. Either way, the subtraction against l1 is meaningless.

I'll change the placeholder to "12:00 AM" in both spots. The duration calculation should then reuse str10, which already holds the defaulted end time, and fall back to today() when HttpUtil.isBlank reports the start date empty. I still need to confirm that this matches how str9 is patched for a blank start date, so that the end instant and l1 share the same day. The existing guard still applies: a non-positive difference becomes 3600 seconds, and otherwise the milliseconds are divided by 1000.

The formatter that produces the yyyyMMdd'T'HHmm'00' string from a millisecond value currently uses the device's default zone, so the same instant formats differently on different phones. Pinning it to UTC makes the output depend only on the instant. I should check how the caller uses that string, since a consumer that expected local time would now be off. Tests should cover a meeting with both times null, one with only a start time, one with a blank start date, and the formatted string for a fixed instant under a non-UTC default zone.